The home-tab task list tests tap the "read all" link on a task card without first bringing that card into view. The cards are pages of a swipeable card pager. Only one page shows at a time, so the link being tapped may sit on a page the user hasn't swiped to. The tests should reach each card the way a user does: swipe the pager until the wanted card is the shown page, then tap its link. This matters because a tap on an off-screen page proves nothing about what a real user can reach.

Today `todayAndHistoricalTaskLists` and `createdTaskList` call `card(main, title)` and tap its `tv_read_all` directly. `card` finds the page of the `vp_task_card` pager that has the given title. Nothing makes sure that page is the one on screen. If the pager rests on another page, the tap either goes to a view a user couldn't touch, or the touch-based `tap` helper refuses it. The second case is probably why these tests need attention now.

I'll add a helper, `shownCard`, that wraps `card`. It compares the card's on-screen x with the pager's. When they match, the card is the shown page. Otherwise it swipes the pager two thirds of its width, leftward when the card lies to the right and rightward when it lies to the left, then checks again. I'd rather swipe than call `setCurrentItem` on the pager, because these tests go the way a user goes. Driving it through real touches also exercises the pager's own paging. The loop stops after 10 swipes. If it gets there, it fails with an `AssertionError` that names the card's title, so a missing card or a pager that won't move fails clearly instead of hanging.

There's a catch. Robolectric draws no frames, so after a swipe the pager's fling never finishes, and the card's position would stay somewhere between pages. For that I'll change `HostTestSupport.swipe`: after the up event and idle, it walks the whole view tree from the root, calls `computeScroll` on every view, then idles again. Scrollers then settle once the time has passed. This affects every caller of `swipe`, which is probably right for all of them, though lists that others swipe might be worth a look.

The tests should check that each tap on "read all" opens the expected activity after the card has been swiped into view. A card that never comes into view should fail with its name.